The daily alarm scheduling works out its delay with a hand-written long absolute-value helper and a hard-coded day length in milliseconds. This is a cleanup: use standard library and framework equivalents, leave the timing unchanged, and make the code easier to read and maintain.

The scheduling code subtracts the current time's calendar from the target calendar to get diferencia. If the value is negative, the target time has already passed today, so the delay is 86400000 minus abs(diferencia). Otherwise the delay is abs(diferencia). The class's own static abs(long) helper handles magnitude. Its doc says zero maps to zero, and it does what Math.abs does, so I can drop it and call Math.abs directly. The literal 86400000 is the same as AlarmManager.INTERVAL_DAY, and the named constant says what it is. The old initialiser of tiempo to 0 is also unneeded, because both branches assign it.

For edge cases, a diferencia of exactly zero takes the non-negative branch and gives a delay of zero, as it does now. Long.MIN_VALUE cannot occur from two calendar times. The comment's worked example, 10:15 giving 80,100,000 ms, should still hold. A test pinning that value and the zero case would be enough. I should check the project for any other callers of alarmManager.abs before removing the helper.